The type that a frame render hands back is called RenderOutcome in some places, while the rest of the render API speaks of results. Renderer authors and callers have to remember which word applies where. I want that type to be known as RenderResult everywhere it is produced or consumed, including the frame tick logic, with no change in playback behaviour. Seeking, skipping, stall detection and end-of-playback handling should all work exactly as before.

Today FrameTickTask keeps its render answer in a variable named result and casts it to RenderOutcome wherever it reads it. It assigns RenderOutcome.SKIP when it schedules a seek and clears frames. It casts the return of RenderDispatcher.render to read the status. It checks isWait() twice: once to drive the lastUpdateTime stall timer while playing, and once to decide, when a tick that started while playing gets a non-wait result, whether to seek back to zero or end playback. None of that logic needs to change. The only problem is the type's name, which does not match the result vocabulary around it.

Java has no type alias, and a deprecated subclass carrying the old name would not share the SKIP constant cleanly. So I'm renaming outright and updating every reference. Because result is read through casts, the compiler will flag each cast and the SKIP reference that still names the old type once it is renamed. I'll change all of them together. I could also tighten the declared type of result so the casts go away, but I'm keeping this to the rename so the tick logic stays untouched.

Everything else that names the type has to move at the same time. That includes renderFrame and peekFrame on renderers like LiveRenderer, probably RenderDispatcher and DispatchHelper, and any other renderer implementations. Those still need a look. The rename of ValidationHelper to Preconditions2 in LiveRenderer is also going into this change. Tests should confirm that the seek path still yields SKIP, that a waiting result while playing starts the stall timer, and that a non-wait result after playing still loops or ends playback as before.